The progress dialog API no longer matches how the signal source hands over the progress token: the token now arrives as the lambda's receiver, not as a parameter. The app startup code also needs a simple top-level function that activates the API with the AppSystem, without reaching into the object.

Today computeSuspending calls theSignalSource.startProgress(tags, title, message) with a lambda that takes the token as an explicit parameter. It then hands that token on to the caller's block inside theWorker.commit. The startProgress signature is changing elsewhere to take a receiver lambda. The old parameter form then probably no longer fits the expected function type. The simplest fix that keeps the rest of the body as it is: bind val token = this at the top of the lambda. Everything after that, including the commit wrapping and the comment about why the block runs through theWorker.commit, still refers to token. I prefer this to rewriting each use as this, because the name stays readable and the commit logic stays as it is.

Separately, I add a top-level function next to the object that takes an AppSystem and calls ProgressDialogAPI.activate. Startup code, and possibly Java callers, then have one plain entry point. Call sites that now call activate directly need a look. A test should check two things. First, the token the block receives is the one startProgress supplies. Second, calling the new entry point activates the API for that system.